RuleSet, and many classes around it such as its serializer, ServerUpdate and MultiCaseFunction, do null-argument checks and null-tolerant equality through helpers on a class called ca.k_2, with one-letter method names like e, a and d. From the call site a reader cannot tell which call checks a parameter, which checks an expression value, and which compares two values. I want these calls to go through the standard, clearly named Kotlin runtime helpers for the same purposes. Behaviour must not change: the same null rejections with the same parameter names, and the same equality results.

In RuleSet, the constructor passes lists to ca.k_2.e with the name "lists". The copy path calls getClass on ruleSet first, so a null ruleSet fails there. After merging it runs ca.k_2.e on newApps, newDomains, newLists, newIps and newIpLists. The comment in copy says these checks come only after merging, so a null is accepted for any field whose bit takes it from ruleSet. equals compares the five list fields with ca.k_2.a and the two booleans with ==. From how they are used, e looks like a parameter null check that takes a name, a like null-safe equality, and d in ServerUpdate like a check on an expression result such as toLowerCase. Nothing at the call sites says so, and that is the problem.

I am swapping each call for its counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I keep the argument order and the name strings as they are. Where a file imports ca.k_2, as ServerUpdate does, I change the import to Intrinsics. In RuleSet and the others that use fully qualified names, I use the fully qualified Intrinsics name. I am not writing plain null checks or Objects.equals instead. The Intrinsics helpers probably match what ca.k_2 does, including the exception raised for a null parameter, but I still need to confirm the exception type and message so nothing that depends on them breaks. Other files use ca.k_2 too, so I have to find every caller. Then I need to see whether ca.k_2 has other callers or can go.

Tests should pin down the following. Constructing a RuleSet with null lists fails and names "lists". copy still accepts a null for a field whose value comes from ruleSet, and still rejects a null that survives the merge, naming the same field. copy on a null ruleSet still fails before any field check. equals gives the same answers for equal, unequal and null-containing lists. The serializer still leaves out empty lists unless defaults are encoded.